Tapping a web push notification (category 10025, code 0) is not covered by any test. It should bring up the main page with the pushed link's web page over it, and going back from that page should return to the main page. Without a test, a regression here goes unnoticed.

The existing push test only checks that a tapped alert push opens the alert page. I want the same test to deliver a web push first, with extra category "10025", code "0" and an href. It then taps the single notification on the "notify_push_id" channel and asserts that WebActivity is on top, carrying that href in WEB_URL. After a back press it should assert that MainActivity is underneath. Last, it cancels all notifications so the alert-push part that follows still finds exactly one notification.

For this to work, the runner has to start activities in the order they were asked for. Tapping probably starts MainActivity and WebActivity together, and Robolectric hands back the newest first, so the runner needs to reverse what it drains. Back should also go to the topmost shown dialog before the activity, as on a device. I expose that as the runner's back(), so the test and the script "back" command behave the same way.